Limit-close orders take their Mid from a member-id field that the app keeps apart from the account number, so one account identity lives in two places that can drift. Close requests should carry the account number the fund-account query returned, from a single source.

Right now both places in LimitedCloseFragment that build a request, sendCloseRequest and the limit-close order builder, fill mid from GlobalApplication.getMemberId(). That field is written only when LoginReceiver handles the fund-account query and stores its "Mid". GlobalApplication also has getAccountNo(), so the same identity is held twice. Any code that reads the other copy can send a different or empty Mid. I could keep memberId and copy the value into accountNo as well. But that keeps two fields that have to stay in step. I would rather remove memberId, its getter and its setter, and have LoginReceiver call setAccountNo with the queried Mid.

Removing the getter forces every reader onto getAccountNo: this fragment, MarketCloseFragment, MarketOpenFragment, LimitedOpenFragment.submitOrder, LoginReceiver.sendMidQuery and its fund-account log line, and MuchService. That includes MuchService's check that skips the goods query while the number is still empty. Until the query returns, that check should act as it does now, provided accountNo also starts out empty, which I should confirm. A Robolectric test should log in against the stub servers, place a limit close, and check that the request's Mid equals the value the account query returned.